Required child views are looked up through several differently named helpers (ViewBindings, ViewFinder and two ViewLookup variants with different method names), so adapters and bindings are inconsistent and hard to maintain. The lookup should go through one helper everywhere, behaving exactly as before.

Today EditedImageAdapter inflates edited_image_layout and finds edited_image with ViewLookup.findChildViewById. If the view is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The other call sites use ViewBindings.findChildViewById, ViewFinder.findChildViewById, ViewLookup.findChildById, or a ViewLookup under a different package. So the same small job has several names. I am settling on app.util.ViewLookup.findChildView and pointing every caller at it. Keeping one of the old names would still leave most callers needing edits, and the name clashes would remain.

In this adapter only the method name changes. The cast, the null check and the exception message stay as they are. I still need to check that this file's import resolves to app.util.ViewLookup, and that the old helpers have no remaining callers before I delete them. A test should pin down two cases: a layout with edited_image returns that view, and a layout missing it throws the same NullPointerException naming the resource.